When a request through HTTPServer fails, the caller can't tell what went wrong. After a connection failure, getResponse returns an empty response instead of the exception message. A failed downloadAndSave does not report -1 and keeps whatever code was set earlier. Failures should be recognisable as such, and the message should survive.

In getResponse, the catch blocks set code to -1 and store the exception message in the response. Then, after the try/catch, the method assigns httpResult.response = result unconditionally. After a failure that result is the empty string, so the message is overwritten. The fix is to do that final assignment only when code is not -1. I prefer this to moving the assignment into the try block because the existing flow stays as it is and only the failure path changes. In downloadAndSave, both the SocketTimeoutException handler and the general Exception handler only print the stack trace. The code is left at whatever was set before the failure, so a failed save can look like a success. Both handlers should set code to -1.

For tests, I'll call getResponse on a port that nothing listens on, such as 127.0.0.1:1. I expect code -1 and a non-empty response. For downloadAndSave, I'll fetch an existing resource but save it to a path under a file that doesn't exist, so opening the output fails after the server has answered. That should now give -1.